MainActivity no longer builds. Several of the packages and types it imports now live elsewhere, including the forecast action, the flow-collection helper, the main-screen UI extensions and the app-update handler. The shared toolbar base activity now takes its view-binding type as a generic parameter. The update manager also no longer exposes a property-style update-state flow through the old handler interface. The main screen should compile against the current shared code and keep behaving as before: forecast pages, update prompts and the downloaded-update snackbar.

MainActivity still refers to things that have been moved or reshaped. It imports ForecastAction from actions, collectWhenStarted from flows, and showMainContent and showUpdateDownloadedSnackbar from mainscreen. These now need to come from app.forecast2, app.util2 and app.weather.ui. The update handler type comes from appupdate.AppUpdateHandler. The concrete UpdateManager in se.braleria.weatherapp.util.update has dropped the UpdateManagerHandler interface and is now bound plainly with @Factory. So the activity should use that class directly.

I'll import UpdateManager under the alias AppUpdateHandler, the same aliasing the DI module uses for UpdateChecker. That keeps every existing reference in the activity valid without renaming fields. The one call site that changes is observeUpdateState. It currently reads appUpdateManager.updateStateFlow as a property, but UpdateManager only offers getUpdateStateFlow() as a plain function. Since UpdateManager is Kotlin, that function does not surface as a property, so the call has to be made explicitly. The rest of the chain stays the same: flowWithLifecycle at CREATED, then onEach on the state, where Available starts the update flow and Downloaded shows the snackbar. Other uses such as startUpdate or completeUpdate keep their signatures, now as ordinary methods, so they should still resolve. That is worth a quick check.

ToolbarActivity now takes the binding type, as MapsActivity, HourActivity and SearchActivity do. So MainActivity becomes ToolbarActivity<ActivityMainBinding>. Other activities had their binding factory renamed from createBinding to inflateBinding. I need to check whether MainActivity overrides the binding factory or casts a binding from requireViewBinding, and bring it in line if so.

A test should confirm that an Available state still launches the flexible update flow and that Downloaded shows the snackbar. It should also confirm that a null or other state does nothing.